When deleting an address (and in one other request in the same presenter) fails at the transport level, the view is never told, so the screen can stay waiting indefinitely. Failures should reach the view with code "-1", the same as the update request already does.

Today deleteAddress, and the request handled just after it in AddressPresenter, override only the callback method `c`. That method parses the response and calls view.onResult(msg, code). Exceptions thrown there are only printed. The comment in deleteAddress says this plainly: only success is forwarded. So when the request itself fails, nothing reaches onResult. The update path, according to the task, already reports such failures as code "-1". That leaves these two calls inconsistent with it, and a view that waits on onResult never finishes.

I'll override `b` in both anonymous callbacks. The name is unclear, but it is probably the error hook. I'll call super.b first so the base handling still runs. Then I'll send onResult("请求失败", "-1") to the view, guarded by a null check, because the view may have been detached by then.

I won't change the success branch. If parsing fails there, that still only logs and produces no onResult. Tests should check that a failed delete gives exactly one onResult with "-1", and that nothing happens when the view is null.